The game level screens refer to support-library classes by single-letter names: the activity extends a class called `c`, and the font is loaded through `f.a`. These names are unreadable and probably don't match any public support-library API, so the code is hard to maintain and may not build. The screens should use the standard support-library activity base class and a proper font-loading call, so the code compiles and the intent is clear.

Right now `subtraction_12` extends `c`, imported from `android.support.v7.app`. In `onCreate` it sets its typeface with `f.a(this.getBaseContext())`, imported from `android.support.v4.a.a`. These single-letter names are unclear. The call also has no font resource argument, so the font it loads is hidden. The same pattern repeats in the sibling level screens, including `division_11`, `multiplication_11`, `sqr_5`, `sqr_7` and `division_9`. I'll fix them all the same way so the screens stay consistent.

The activity's role points to `AppCompatActivity` as the base class. `ResourcesCompat.getFont` with an explicit `R.font.game_font` is the public way to load a bundled font. I'll keep `getBaseContext()` as the context to limit the change.

Two things still need a check. First, that a font resource named `game_font` exists under `res/font`. Second, that the support library version in the build provides `ResourcesCompat.getFont`. It can return null if the font fails to load, so it's worth looking at how `typeface` is used later. A test should confirm that the screen launches and that its text uses the game font.